The match-list item bindings for table tennis with odds still call the old start-time and timer-status helpers on CommonBindingHelper. Those helpers have been renamed, and the sibling tennis, table tennis and basic bindings already call the new names. Until this binding is brought in line, it is out of step with the shared helper and probably will not compile. Its two start-time views and its status view must keep showing the same content as before.

In executeBindings, this binding writes one start time to two views, mboundView13 and mboundView15. It does this through CommonBindingHelper.bindStartTime, passing matchInfoMatchTime, matchInfoSportId and matchInfoStatusId. Under the 0x1222203L dirty mask it fills tvItemMatchListDefaultStatus through CommonBindingHelper.bindTimerStatus. That call takes nine arguments: the status view, status id, match status, the common extras timer, sport id, the literal 1, the breath-symbol flag, the basketball periods and the show-live-time flag. The helper's start-time and timer-status entry points now go by mBindStartTime and mBindTimerStatus. The other match-list bindings in this rework already call those names, so this file is the odd one out.

The fix is a plain rename at the three call sites. The arguments, the order and the dirty-flag guards all stay as they are, so each view rebinds under exactly the same conditions. I will not add a local wrapper or keep an alias on the helper. Every sibling binding calls the helper by its new name directly, and a one-off shim here would only hide the drift. The comment saying mboundView13 and mboundView15 always update together still holds and can stay. I assume the new methods keep the old signatures, since the sibling call sites pass the same argument lists. I still want to check this against the helper itself, especially the timer-status overload with its hard-coded 1.

Other bindings are part of the same sweep, and one of them also swaps bindMatchTime and bindTotalScore, so I should grep for any leftover old names across the module. A test should bind a table-tennis odds item and confirm that both start-time views show identical text. It should also confirm that the status view shows the same timer and status text as before, for both live and not-started matches.